The interpretation module's Store and Delete buttons are still wired to how the database table used to work: a list of entries, a separate highlighter for the hover preview, and the old interpretation query. The table now works on the selected ping range and keeps its stored intervals in a shared model that the overlays also draw from. The buttons should follow that. They should store or delete what lies in the selected range, enable only when there is something to act on, and show and clear their hover preview through the same model the hover listeners and overlays use.

Today `StoreDeleteButtons` calls `store()` and `delete()` on the database table and clears a store or delete flag on `getHighlighter()` after each click. `refreshButtonState` builds an `InterpretationQuery` from `getEntries()`, enables Store only when a survey is open and `getInterpretations()` is non-empty, and enables Delete when `findStored(getEntries())` is non-empty. The query's import points at a `queries` package. The table has been reworked around the selected ping range and a model that carries the loaded ping ranges and the stored selection. The hover listeners now toggle `setPingRangesLoaded` and `setSelectionLoaded` on `getModel()`. The grid layer and range overlay read from that model too. So this class has to move to the same API or it falls out of step.

The store action becomes `storeSelected()`, then `getModel().setPingRangesLoaded(false)`. The delete action becomes `deleteSelected()`, then `setSelectionLoaded(false)`. Each click clears the preview its own hover listener set up, mirroring `mouseExited`. I clear through the model rather than keep any highlighter flag, because that model is probably what the overlays now watch. For enablement I build the query from `selectedPingRange()` and test `getRanges()`. That is the same call `ScatterDataModel` uses to fill its ping ranges, so Store lights up exactly when the hover preview would show something. Delete checks `selectionFor(selectedPingRange())`. The import moves to the `grid` package, as in the other files.

The survey-open check still gates Store only, and Delete is still enabled on stored intervals alone, as before. I should check that `selectedPingRange()` behaves sensibly when nothing is selected and that `selectionFor` copes with it. A test should pin down a few things. With no survey, Store is disabled. With an empty range, both buttons are disabled. After a click, the model's loaded ranges or selection are cleared, so no preview outlives the action.